The wallpaper engine sets its render mode with a bare integer, 1, so a reader cannot tell which mode is meant without looking it up. It should state its intent through the named platform constant, making the code readable while keeping the cube rendering continuously as it does today.

The engine constructor builds a CubeRenderer, hands it to setRenderer, and then calls setRenderMode(1) before enabling touch events. The literal 1 is the value of GLSurfaceView.RENDERMODE_CONTINUOUSLY, so behaviour is correct today. It just isn't self-describing, and a later reader could mistake it for a boolean-like flag or for the on-demand mode. Passing the named constant keeps the same value, so the frame loop keeps running exactly as before. It only needs an import of android.opengl.GLSurfaceView. A local constant or a comment would also document it, but pointing at the framework's own name makes clear where the value comes from.

Elsewhere in the project, the SDK check in setwall moves from 16 to Build.VERSION_CODES.JELLY_BEAN. That follows the same idea of using named constants over bare numbers. I should probably confirm that GLWallpaperService's setRenderMode takes the GLSurfaceView mode values. Nothing should change at runtime, so a check that the wallpaper still animates without touch input is enough.